A located validation issue can only carry data whose values are non-null strings. Validation failures now record an "exception" entry that may be null, and issues from other validations can hold optional entries too. Located issues should keep that data, null entries included, without forcing callers to drop or stringify missing values.

Right now the sealed `LocatedValidationIssue` declares `data` as `Map<String, String>`, and both `create` overloads, the one taking `Iterable<Path>` dependencies and the string-path one that forwards to it through `AbsolutePath(path)`, take a `Map<String, String>` defaulting to `mapOf()`. The new `ValidationFailure` exposes `data: Map<String, String?>`, with "exception" allowed to be null. So wrapping a failure into a located issue either fails to type-check or needs a lossy conversion. The cleanest route is to widen the type to `Map<String, String?>` on the abstract property and on both factory parameters. I prefer that to filtering out nulls or mapping them to "null", because those would make a missing exception look different depending on where it is read.

The concrete subclasses that override `data` also need the widened type. Code that reads `data` values and assumes they are non-null probably needs a look too, and so does any serializer for these maps. A test should locate a failure whose exception entry is null and check that the located issue still holds that key with a null value.